In the news screen, pulling the list down to refresh works for only one kind of news list. For the "运营在线" and "资源在线" lists, the pull does not reload anything, and the spinner probably never goes away. Every news list should reload its items on a pull from the top and stop the spinner once the data is in. A test should cover this so the gesture cannot quietly break again.

In `NewsActivity`, `srf.setOnRefreshListener(this)` sits in the final `else` of the branch on the intent's "type" extra. The branches that set the title for "operation"-style and "resource" lists never register a listener. A pull on those screens can put the `SwipeRefreshLayout` into its refreshing state, but nothing reloads the list or turns the spinner off. I am moving the call out of the chain so it runs for every type. Setting it in each branch would repeat it and invite the same slip later.

The test side is harder. Under Robolectric I can drive the `SwipeRefreshLayout` with real touch events: a down near the top, a run of moves dragging well past the trigger distance, then an up. That gives a test helper next to the existing swipe helpers in `HomeViews`. The pull sets `isRefreshing()` true. The listener, though, is only called when the spinner's animation ends, and that animation is never drawn here. So the helper first checks that the pull started a refresh, failing loudly if not, and then calls the stored listener as the animation's end would. It reads `mListener` by reflection, which ties the test to the support library's field name. I accept that, because calling `onRefresh()` on the activity directly would skip checking that a listener is registered at all. Registering the listener is exactly the bug.

In `NewsTest`, after the first load of 6 items, I pull, wait until `isRefreshing()` is false, and assert that the list still holds 6 items. This pins down two things: the spinner stops, and a reload does not duplicate or drop rows.